WifiStateWatcher does not compile. Its class header sits above an import, and it overrides two methods that MutableLiveData has no such methods for. The Wi-Fi state receiver should be registered while the watcher has active observers and unregistered when it loses them, so trusted-Wi-Fi status updates reach the UI.

WifiStateWatcher extends MutableLiveData<TrustedWifiStatus> and holds a WifiStateReceiver built from the VpnController. It tries to register the receiver for "android.net.wifi.STATE_CHANGE" and unregister it later. It has two problems. First, the `internal class WifiStateWatcher(` line comes before the androidx MutableLiveData import, which Kotlin rejects. Second, the overrides are named setServiceForeground and INotificationSideChannel. These names are unclear and do not exist on LiveData, so nothing would ever call them. The LiveData hooks that fit are onActive and onInactive. They pair registration with the observer lifecycle, so the receiver is only attached while someone is observing.

The fix is to move the import above the class and rename both overrides to onActive and onInactive, keeping the super calls and the register and unregister bodies as they are. I could move registration into the constructor instead, but that would keep the receiver alive with no observers. Other classes are being moved off the same odd names to getValue() in the same sweep. A test should check that the receiver is registered when the first observer attaches and unregistered when the last one leaves, and that this cycle can repeat without a duplicate-registration or unregister error.